The language-picker popups in our translation screens point their arrow using a locally defined anchor type instead of the arrow-direction type from the bubble-layout library we ship. Every popup should use the library's own type, so all screens share one definition and the local one can go.

In MachineTranslationActivity, the language-picker popup sets its arrow with popupView.c(PopupAnchor.TOP), which pulls in bubble.PopupAnchor. It then sets the arrow offset with d(...), at 65 dp for StreamDirection.OUT and 12 dp otherwise. The same popup code in ConvTranslationActivity, SimulInterpActivity, VoiceTranslationActivity and FreeTalkActivity is moving to com.daasuu.bl.ArrowDirection. Two of those screens currently use a7.a_2, a name whose meaning is unclear. To keep every screen on one type, I switch this file's import and the c(...) call to ArrowDirection.TOP.

A wrapper or alias for the old name would only keep the second type alive, so I don't add one. The offset, the location lookup and the positioning stay as they are. Still to check: that the c(...) signature accepts ArrowDirection, and whether anything else still refers to PopupAnchor. A test should confirm the popup shows its arrow on top, with the 65 dp or 12 dp offset matching the direction.